Several small callback classes keep their captured values in public fields whose names start with a dollar sign, such as `$context` and `$layout`. These names are awkward to read and to reference from other code. The fields should have plain, conventional names. Behaviour should not change.

TimeTextStyler stores its Context in a public field named `$context`. `invoke` reads it only to fetch the `member_recording_time_progress` string when the seconds from `PlanLimits.maxSeconds()` divide evenly by 60. The same dollar-prefixed pattern appears across sibling lambdas: ExportTxtSaveClick, MoreBannerClick, ActionTextStyler, ExportTextAction, MoreBannerButtonStyle, TimeLimitedUpgradeClick and VipStatusProgressUpdater. I rename each field to `context` or `layout` and update every read of it. I leave the constructor signatures, the `Lambda`/`Function1` shapes and all logic as they are.

The fields are public, so I still need to search the project for any outside code that reads `$context` or `$layout` on these classes. That code would break at compile time if I miss it. Two cases need care: in ExportTextAction and VipStatusProgressUpdater, a local `context` now shares its name with the field. The code still compiles because both use `this.context` explicitly. A test only needs to confirm that the text and click behaviour is unchanged, for example the minutes string versus the formatted seconds.